If the user leaves the fuel screen during a cloud sync (backing out, finishing the activity, or a configuration change), the sync's progress dialog and its pending countdown stay alive after the activity is gone. This can leak the window or run the timer's follow-up work against a destroyed screen. Leaving mid-sync should cleanly stop that pending work and close the dialog.

When the network check passes, the sync method shows a non-cancelable ProgressDialog through ProgressDialog.show. It starts FuelDB(this).fuelSync() and then launches an anonymous CountDownTimer of 2000 ms with a 1000 ms tick, where only onFinish does work, probably dismissing the dialog and refreshing the lists. Neither the dialog nor the timer is kept in a field. If the activity is destroyed inside that window, nothing can cancel the timer, so onFinish still fires against a dead activity, and the dialog is still attached to a window that no longer exists.

I'll keep both as fields, syncDialog and syncTimer, assigned at the points where they are created, and override onDestroy to cancel the timer and dismiss the dialog if it is showing, before calling super. I prefer this to guarding inside onFinish with isFinishing checks, because cancelling removes the stale callback altogether rather than checking for it afterwards. Null checks cover the case where no sync ever ran. A repeated sync just overwrites the fields, and since the dialog is non-cancelable the user probably can't start a second one while the first is up. A test should destroy the activity mid-sync and assert that the dialog is no longer showing and that onFinish's work never runs.